Background coroutine work across the app picks its context through several differently named helpers. Some are called as functions, some are read as properties, and one name is misspelled. That makes it unclear which one I/O work should use. Unify everything on one I/O context accessor, called the same way everywhere.

Right now `getPaymentMethodsForUser` in `PaymentMethodRepositoryImpl` wraps its body in `withContext(ioDispatcher())`. Elsewhere, code uses `backgroundContext()`, a misspelled `couroutineContext()`, and `ioContext` and `mainContext` read as bare properties. All of these come from the same threading package. Because there are so many names for what is probably the same intent, readers have to guess whether they differ. The consolidated accessor is `ioContext()`, a function call like the others. So this repository switches its import and its call to it. The sibling use cases and presenters that use `backgroundContext()` or the property form get the same treatment.

Keeping a shared function call, rather than injecting a dispatcher into each class, keeps this change small and mechanical. Each function call still has to be checked against the helper's actual signature. Any leftover old names are probably compile errors that flag what was missed. A test should confirm that payment methods are still fetched and that the Stripe account lookup behaves the same when run under the new context.